Calls to StringUtils.isEmpty across the app cast String arguments to CharSequence for no reason. One check in MucFragment also compares the boolean result to true. This noise makes simple emptiness guards harder to read. Clean these calls up project-wide without changing behaviour.

In MucFragment, registerHolder guards on StringUtils.isEmpty((CharSequence) url), and the link-preview callback checks StringUtils.isEmpty((CharSequence) title) == true before reading pendingHolders. A String is already a CharSequence, so the cast is probably redundant. The "== true" comparison adds nothing to a boolean either. I drop both and pass url and title directly. Null and empty values still short-circuit the same way: an empty url registers nothing, and an empty title returns early.

One thing still needs a look: whether StringUtils has overloads of isEmpty for which the cast chooses between them. If there were, say, a String and a CharSequence variant with different null handling, removing the cast could switch overloads. I'll confirm there is a single signature before applying the same edit to the other callers, such as TalkFragment, SimpleNameUtil, Status.parse, and the parsers. No new test is strictly needed. Existing tests for null, empty, and non-empty inputs through these paths should still pass unchanged.